Starting the app's MainActivity dies at once in onCreate, at injector.inject(this), because the application component has no injector for it yet: get() throws "ProviderSlot 0 has no injector yet". The activity's injected fields, such as its permission requester, Google Pay manager, analytics store, crash reporter, preferences and view-model factory, are never filled. The activity should be injected from the bindings the application component already provides, so that its onCreate gets past injection. That lets the start-up path be followed further and tested.

Today ProviderSlot.get() throws for every slot, so when MainActivity calls injector.inject(this), the slot that createGraph pairs with that activity fails straight away. Slot 0 needs to return an Injector that casts the target to MainActivity and assigns each injected field. The scoped objects come from AppComponent3's providers: moduleBinding25 for permissionCallbacks, moduleBinding17 for googlePayManager, analyticsStoreProvider, errorHandlerProvider and sharedPreferencesProvider. The unscoped helpers are constructed directly: NotificationReceiverTask, EventChannel and PageNavigator. Every other slot keeps the "has no injector yet" exception.

I could write a full activity subcomponent, but its bindings, such as DisposableViewModel's DateRangeViewModel over the push-channel, client and venue stores, are a much larger piece of work. So the viewModelFactory is a BindingFactory over a map built from only the two view models the application component binds, LoadViewModel and PaymentKey. The map builder gets a capacity of 2, and the map is built with true, whose meaning still needs a look at its definition. The consequence is that onCreate now stops later, when it asks for DisposableViewModel. That is an expected, narrower failure, not a regression.

The test should build MainActivity with Robolectric and check that setup() throws IllegalArgumentException with a message ending in "DisposableViewModel". It should also pin down that injection did happen: the injected requester's fragment is the activity itself, which onCreate attaches right after inject, and prefs is not null.